The launcher's recents/quickstep code needs layout facts that DeviceProfile does not expose today. It has to know the height of the bottom bar, the size of any drag handle above it, the profile of the whole screen, and whether the device is in landscape with the system bars on the left. Without these, that code cannot be compiled or laid out against this launcher. The launcher has only a search bar at the bottom, no icon hotseat, and no drag handle, and the values should say so.

DeviceProfile currently covers the display size, insets, workspace padding, the drop-target bar size and the spring-loaded bottom space. It has nothing about a bottom bar, drag handle or rotation. Recents-style code expects hotseatBarSizePx, verticalDragHandleSizePx, getFullScreenProfile() and isSeascape(), and the same work adds getDeviceProfile() and getDragLayer() to BaseDraggingActivity so that code can reach the profile. This launcher's bottom is the search bar with its margins, so I read hotseatBarSizePx from the existing dynamic_grid_hotseat_size dimen instead of computing an icon hotseat. The drag handle is a constant 0 because none is drawn.

getFullScreenProfile() simply returns this. That is accurate outside multi-window and is probably fine for now, but it will be wrong once a window-sized profile exists, so the doc comment notes it. For isSeascape I read the default display's rotation once in the constructor, through WindowManager, and require both isVerticalBarLayout() and ROTATION_270. ROTATION_90 counts as landscape, not seascape. Because the rotation is captured at construction, the profile has to be rebuilt when the device rotates; I need to check that it is. A test should pin down that isSeascape is true only when isVerticalBarLayout() holds at 270, is false at 90 and in portrait, and that hotseatBarSizePx equals the dimen.